The comment-history paging logic in the refreshable list view model is buried in one numbered branch of a shared multi-case lambda, so it is hard to find, read or test on its own. It should live in its own clearly named unit while behaving exactly as now. The view model also has to follow the relocated app component and its accessor for the empty listener.

Today `RefreshableListViewModel` passes `new MultiCaseLambda(27, this, data)` into a `ForwardingObserver` for each page load. Branch 27 does the real work. Once the loading status is no longer LOADING, it removes the page's LiveData from `commentHistory`. If the response carries a non-null `commentHistoryList`, it clears `hasMore` when that list is empty or shorter than 100, appends the entries to the current value (or to a fresh list) and pushes the result with `commentHistory.l`. Nothing about this branch says "comment history" unless you read it. I plan to move the body into a `CommentHistoryPageObserver` that takes the view model and the page LiveData, and have the view model build it directly. Branch 27 then just delegates to it, so any other caller that still uses index 27 gets the same behaviour without a behaviour change.

The same edit has to switch the import to `component.AppComponent` and read the listener through `getEmptyListener()`. Other users of the old field probably need the same update, which still needs a look. A test should pin down four things. A 37-entry page sets `hasMore` to false. Exactly 100 entries leave it unchanged. Pages append in order to the existing list. The source is detached only once loading ends.